The list screen lets a user load a saved filter from the list's menu and then sort by tapping a column header. We have no test showing that the two work together: nothing confirms that sorting a column keeps a filter loaded that way, instead of quietly showing every row again. A user who loads a filter and then sorts needs to still see only the filtered rows, in the new order. I want an automated check, run from the user's side, that pins this down and also leaves a screenshot of the filtered, sorted list.

The tests in ListReportJobsTest already cover filtering on its own, such as typing a filter and clearing it back to "Apple Pear Plum", and sorting on its own. No test covers a saved filter loaded through the menu followed by a sort. A saved filter arrives by a different route from a typed one: it is a FormLayout whose column carries a "where" condition, and it is picked through a LOAD_SAVE_FILTER menu command. So I want a test that follows that route from start to finish, rather than setting the filter state directly.

To set it up, I save a FormLayout under the form's GUID with context.groupAccess. Its only column is Name, with a where clause built from JSONObject and JSONArray: an EQUALS condition on the value "P*", which should keep Pear and Plum and drop Apple. I then build FormListChartAct with "runtime" set and a menuCommands extra that maps MENU_1 to LOAD_SAVE_FILTER. Before the filter is applied, the list should still read "Apple Pear Plum". This needs imports for FormLayout and JSONArray.

The user's path has a few snags. A first-time tip covers the screen and closes on a tap, so I tap it away first. With no entry button set up, tapping entryButton opens the menu, and from there I pick the first menu entry. The dialog of saved filters loads in the background, so I poll up to 100 times, sleeping 50 ms and calling Screen.settle between checks, until a TextView reading "P names" appears. Only then do I tap it and expect "Pear Plum".

The core of the check comes next. I tap the Qty header inside the BtnRowView, choose "Sorted up", and expect "Plum Pear". That result shows the rows were reordered and that Apple is still left out. If the sort dropped the filter, Apple would come back somewhere in the list. Before taking the "list-filtered-sorted" screenshot, I call onBackPressed, because the column's menu is probably still open and would hide the list. Whether the current code passes this test I still need to find out by running it. If it fails, the sort path is where I look next.